In a game's detail screen, once the comment list has been scrolled past its last page, it can no longer load more after the user leaves and comes back. The list reloads page one, but scrolling down never fetches page two again. Comments, and the gift list that works the same way, should page normally after every return.

Each onResume in GameDetailCommentFragment sets mPagecode to 1, clears mListComment, notifies the adapter and fetches again. This is so that a comment just written in CommentWriteActivity shows up. When a scroll reaches past the last page, the refresh layout's load-more is switched off. That is probably done when a fetch returns no further rows. Nothing in onResume switches it back on, so the reloaded first page is stuck without load-more. A pull-to-refresh presumably restores it, so I want onResume to do the same thing: set mEasyRefreshLayout to LoadModel.COMMON_MODEL before resetting the page. GameDetailGiftFragment reloads from page 1 on resume in the same way, so it needs the same line and a matching comment.

I still need to check the refresh path to confirm it uses COMMON_MODEL. The test posts eight comments with a page size of 5. It scrolls to reach 10 items, then scrolls past the end so load-more turns off. It pauses and resumes, waits for 5 items with rows laid out, scrolls again, and expects 10. That pins down that paging comes back after a resume.